The truncated name shown in the "正在加载：" loading text has a different cryptic variable name in each player activity: lname here, and elsewhere cname or prog_name1. Readers can't tell what it holds. It should have one descriptive, consistent name across the players so the code is easier to follow and maintain.

AudioPlayerActivity keeps a field lname next to name, and both carry the same comment, "名字". lname really holds the name as shown in the loading label. When name is longer than 9 characters it is the first 9 characters plus "...", otherwise it is name unchanged. It is then put into loadTextView after "正在加载：". The name lname doesn't say any of that. The other players use lname, cname or prog_name1 for the same idea, so I'm renaming it to loadingName everywhere. That states its purpose and matches the sibling activities. I'm leaving the "名字" comment as it is.

This is a pure rename. The length check, the 9-character cut, the "..." suffix and the loading text all stay the same. title still shows the full name. name must still be non-null, as the existing comment says, since name.length() is called on it. I need to confirm nothing else in the file refers to lname. No new test is needed. At most, a check that a 10-character name shows its first 9 characters plus "..." after "正在加载：".